In the Taobao account binding list, several failure paths fail silently or crash. Viewing incomplete profile data does nothing. A failed profile update can crash when no result came back. A failed "is in" query leaves the loading popup spinning. Users should get a clear message each time.

The click handler for viewing profile data wraps its work in a try/catch whose catch block is empty. When the record lacks fields, the exception is swallowed and the tap does nothing. I'll log the exception with Log.v and show a toast saying the data is incomplete. In the handler, the UPDATEZL_FAILD case calls updatetbh_commonResult.getMsg() directly. If the request failed before any result was parsed, that field is probably null, and the failure branch would throw a NullPointerException. I'll guard it and fall back to a generic "update failed, try later" message. Fixing this at the message site keeps the server's message whenever it exists.

The ISIN_FAILD case currently just breaks, so pw_load, which is presumably shown when the query starts, is never dismissed. I'll dismiss it and toast a query failure. I still need to check that pw_load is always non-null when this message arrives. Tests should cover each failure path: the toast appears, the popup closes, and a null result doesn't crash.